The registration wizard's helpers reach the live activity through a static field named activeInstance and call synthetic-looking accessors like access$2800. This makes the code hard to read and maintain. Each helper should instead refer to the wizard by a clear field name and call a named submit method.

AutoFillCodeRunnable checks RegisterWizardActivity.activeInstance for null. It then takes the six characters at positions 22 to 28 of the incoming text as the code and puts them in editTextNumber. It sets currentStep to 2, submits through access$2800, and hides the progress bar. Any exception is swallowed. The awkward parts are the field name and the numbered accessor: nothing in the name says what it does. The wizard now keeps itself in a static field called instance, which onCreate assigns. It also offers submitStep, the same action RegisterSubmitClickListener and the editor listeners use. So I point this runnable at instance and call instance.submitStep() directly.

The logic stays as it is: the null guard, the fixed substring, step 2, and hiding the bar with 8. The companion classes need the same rename: ShowResendButtonRunnable, ResendCodeClickListener, and SendFailedRunnable, which now calls retry. Other users of activeInstance or the access methods probably need a look too. A test should confirm that an auto-filled message still puts the code in the field, moves to step 2, and submits once.